On the lottery screen, leaving the app and coming back can pop up the prize dialog before the wheel has finished spinning, which spoils the animation. Returning while the dialog is already open can stack a second copy on top of it. The prize should appear only once the wheel has stopped, and never more than once.

Right now onResume shows the prize dialog whenever lotteryResult is non-null. The result can arrive while the wheel is still turning, and a pause and resume in that window shows the prize early, before onLotteryFinished. There is a second problem. If the dialog is already up and the activity is paused and resumed, for example from the recents screen, showPrizeDialog runs again and probably adds a second LotteryResultDialog. The old comment assumes that dismissal closing the screen is enough, but that only guards the after-dismissal case, not the still-showing case.

I'll track the end of the spin with a private wheelFinished flag set in onLotteryFinished, and gate the resume path on it. I'll also check supportFragmentManager.fragments for an existing LotteryResultDialog. I'm choosing that check over a second "dialog shown" flag because the fragment manager already knows what is on screen, including after it restores fragments itself. One catch is that wheelFinished is not saved in onSaveInstanceState, so after recreation it starts false and the resume path won't show the dialog. The restored fragment probably covers that, but it needs a look. Tests should pin down three things. First, resuming mid-spin with a result in hand shows nothing. Second, resuming after the spin shows the dialog exactly once. Third, resuming while it is visible adds no duplicate.